The activity holds a field called `cursr` that refers to the cursor most recently returned by the paged item query. The name says nothing about its role, and it is easy to mistake for the main list cursor. That matters because the materials dialog code reads a column index from this field and then applies it to `mainCursor`. The field should get a name that says it holds the last fetched page. Its comments should be updated to match, so that readers understand why a column index taken from it is valid on `mainCursor`. Behaviour must stay exactly as it is today.

Right now the paging query method builds an SQLite "offset,count" limit string. It then queries `INVPartsCF` with a fixed projection of `_id`, `PartNumber`, `SalesDesc`, `PurchaseDesc` and `UnitMeasureID`, ordered by `PartNumber`. It stores the result in the field `cursr`, logs its count and returns it. Elsewhere, when the materials dialog is set up, the code calls `mainCursor.getInt(cursr.getColumnIndex("UnitMeasureID"))`. This mixes two cursors on one line. It works only because every page shares the same projection. With a name like `cursr`, a reader cannot tell whether this is a typo for `mainCursor` or a deliberate choice. That ambiguity is what I want to remove.

I am renaming the field to `lastPageCursor`, because that is exactly what it holds: the result of the most recent paged query. I am keeping the cross-cursor lookup as it is instead of switching it to `mainCursor.getColumnIndex`. That switch would be a small behavioural edit, and this task is meant to be a pure rename. The existing comments already explain why the index is shared, and they only need the new name. The field is private, so the rename covers the declaration, the assignment, the log call, the return statement and the dialog lookup, plus the two comments that mention it. I still need to search the rest of the class for any other use of `cursr` before I finish, since a leftover reference would not compile.

One edge case stays untouched. If the paged query has never run, `lastPageCursor` is null and the dialog lookup would fail, just as `cursr` would have. No test needs new behaviour here. A regression check should confirm that the unit of measure passed to `setUnitOfMeasure` is unchanged after selecting an item on a later page, and that the "Items found" log output still matches the page count.